The activities still cast every findViewById result to a concrete view type: RelativeLayout, ImageView, Button, EditText and so on. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter view setup. The view lookups should read cleanly, with no change in behaviour.

In onCreate, SplashScreenActivity looks up relativeLayout_splashScreen, imgLogo and imgPoweredByMatriks, and casts each result explicitly. The same pattern runs through RegisterActivity, LoginActivity, OrderActivity and probably other screens. Now that findViewById is generic and infers its return type from the assigned field, the casts do nothing except raise redundant-cast warnings. I'm dropping them across the board rather than suppressing the lint check. Suppressing it would leave the noise in place. Switching to a binding library would be a far bigger change than this cleanup needs.

The edge case is type safety. Without a cast, a mismatch between a field's declared type and the layout's actual view still fails at runtime with a ClassCastException, just as it does today. What I should still check is that the compile SDK supports the generic signature, and that no call site depends on a cast for overload resolution or passes the result straight into a method without an assignment target. There is no logic to test. A build plus a smoke launch of the splash, login, register and order screens should confirm each view still inflates and binds.